The Robolectric tests for today's matches and for the full match list each check which flag a row shows, and each does it with the same inline code: find the ImageView, take its drawable, cast the shadow, read the resource id. The duplication is noisy and easy to get wrong. The check should be one short, readable assertion in both tests, with the same meaning as before.

Right now TodayMatchTest and MatchesTest both fetch an ImageView by id. They cast shadowOf(flag.getDrawable()) to ShadowDrawable and compare getCreatedFromResId() against R.drawable.bra or R.drawable.her. That needs ImageView, ShadowDrawable and shadowOf imports in each test just for one assertion. TestSupport already holds row helpers such as text(row, id), which returns a TextView's string. The natural fix is a matching helper there that returns the drawable resource id for an ImageView in a row. Each test then reads assertEquals(R.drawable.bra, flag(row, R.id.ivTeam1)), much like the text checks.

In TestSupport, shadowOf on the drawable already resolves to a type with getCreatedFromResId(), so no cast is needed there. I have to add the ImageView import to TestSupport. I remove the now-unused ImageView and ShadowDrawable imports from both tests. I also drop the shadowOf static import from MatchesTest. TodayMatchTest keeps shadowOf only if it still uses it elsewhere, which I need to check. The assertions themselves don't change, so both tests should pass exactly as before. This only refactors the tests, and no new behaviour needs pinning.